The end-to-end test for the newer cloud start does not prove what it claims. It should show that, with the account signed in and the router registered, the Wi-Fi name and passphrase chosen in customize are written to the cloud by the configuration screen, and that the status screen then moves on to the older router-detection wizard. Today the test steps through screens by hand and reads the cloud before the background calls have had a chance to run. It should follow the same route the routing table takes, and check the cloud only once the status screen has its answer.

Right now the test leads the start by hand. After `onContinueClick` on the customize fragment it calls `AppStart.followUntil` to reach `ConfigurationActivity`, then again to reach `ConfigurationStatusActivity`. It then reads the remote configuration from `CloudStandIn` and finally follows on to `WizardActivity`. The configuration screen is opened by the routing table, not by anything the test owns, so stopping at it as its own checkpoint ties the test to one step of the route. All the test cares about is where the flow ends up. I want to follow straight to the status activity and let the routing table open the configuration screen along the way, as it does in the app.

The harder problem is that the cloud calls have to actually run. They are queued through WorkManager. The test initializes WorkManager with a bare `Configuration.Builder`, and in this test setup the app info names no process. Probably WorkManager then cannot tell that it is running in the default process and does not schedule the work the way the app expects. I will set the default process name to the application's package name, so the queued cloud calls run as the app queues them. I will add a short comment there, because the reason is not obvious from the builder call.

There is a second thing that has to change. As I read the configure binding, the configure screen's cloud calls start on the first read of `viewModel.state`. The generated `FragmentConfigureBindingImpl` today has no observed fields and an empty `executeBindings`, so nothing ever reads that state. It needs to register `viewModel.state` as a live-data field in slot 0, mark itself dirty on change, and read it when the view model is bound. Separately, `RouterStatusModel.guestStatus` starts out null. On this path it should default to a new `GuestStatus` so the status handling does not trip over it.

Next comes timing. The status call answers on the work threads, not the main looper. If I just keep following the route, the status screen's clock probably moves on before the answer lands, and the minimum-display logic may run against no result. So I will wait for `ConfigurationStatusFragment` to be shown. Then I get the `ConfigurationSharedViewModel` from the status activity through a `ViewModelProvider`, and poll with `AccountSessionTest.until` until `getConfigComplete()` has a value. That poll waits on real threads without advancing the screen's clock. Only after that do I read the cloud's stored Wi-Fi. Polling on view-model state fits better than a fixed sleep, and it relies on state the screen already keeps rather than on anything added only for tests.

Edge cases: `getConfigComplete()` may hold either outcome. The test only needs it non-null before checking the cloud; the assertions on the stored SSID and passphrase then decide whether the call did the right thing. The final step has to follow from the status activity itself, not from a stale earlier reference, so it leaves only once its minimum time has passed. I will also import `List` instead of writing the fully qualified name inline.

The test should pin down three things. The cloud's `network.wifi` entry for this device holds "Cabin Net" and "pine-cone-42". That happens only through the routed configuration screen. And the start then reaches `WizardActivity`. I will also update the class comment to say the configuration screen is opened by the routing table.